ProfileDaoImpl.insertProfile hands its work to a helper with an unclear, meaningless name, s.a.a.b.a.D1. No reader can tell that profile insertion runs inside a Room transaction. The call should state that plainly through a well-known, readable API, so the data layer is easier to understand and maintain.

Today insertProfile passes __db, an InsertProfileLambda built from this and the profile, and the continuation to s.a.a.b.a.D1, and returns whatever that call gives back. From the arguments, D1 is probably Room's suspending transaction helper: it takes the database, a suspend block and the continuation. The name says nothing, and the same unclear helper class also appears elsewhere for a nav-controller lookup and a view-model scope. I would rather call the documented Room extension directly than wrap D1 in a local method with a better name, which would still hide the real API.

The plan is to import RoomDatabaseKt and call RoomDatabaseKt.withTransaction with the same three arguments. Java calls Kotlin extension functions this way, with the receiver passed first. The return value should still be passed straight through, so a COROUTINE_SUSPENDED result reaches the caller unchanged. Before switching, I still need to confirm that D1 really is withTransaction and not some other helper with the same shape. A test should insert a profile and read it back, and should check that a failure inside the lambda rolls the transaction back.